The connection dialog code is hard to follow because its controls still have generic names such as jRadioButton1, jRadioButton3, jTextField2, jCheckBox1 and jList1. The same is true of the login view's remember-password box. Anyone reading the startup flow has to keep checking which button means distributed, meteo or local mode, and which list holds vector or raster sources. The controls should have names that say what they are for, and the comments should use those names too. Dialog behaviour, preference storage and connection status handling must not change.

Today the manager builds a ConnectionView and works on its components directly. When the server is unreachable it disables jRadioButton1, jRadioButton2, jTextField2, jCheckBox1 and jPasswordField1 and forces jRadioButton3 on. It fills jList1 and jList2 with the vector and raster lists. It uses jRadioButton10 and jRadioButton11 for the cartography choice. In the OK handler it maps the selected radio button to status 0, 1 or 2 and stores credentials when jCheckBox1 is ticked. The login path does the same with loginView.jCheckBox1. The logic is fine. The problem is that it only makes sense next to the layout, and the existing comments already have to explain things like "jRadioButton3 means local".

So this is a pure rename, and the meaning comes from how each control is used. jRadioButton1 leads to conn = 0 and is the default when the server is up, so it becomes distributedButton. jRadioButton2 leads to conn = 1, so it becomes meteoButton. jRadioButton3 is the status-2 path with no credentials, so it becomes localButton. jTextField2 and jPasswordField1 become userNameField and passwordField. jCheckBox1 drives PREFERENCES_SECURITY_AUTH, so it becomes savePasswordBox. jList1 and jList2 become vectorList and rasterList. jRadioButton10 and jRadioButton11 become cartLocalButton and cartDistributedButton, because jRadioButton11 is the one read back into cartographyFlag. On the login view, jCheckBox1 becomes savePasswordCB, next to the existing userTF and passwordPF.

I could wrap these in getters on the view, or move the wiring into the view itself. That would be a bigger change with more risk than the problem needs. The manager already reaches into the view's fields directly, so keeping that pattern and changing only the names leaves the control flow exactly as it is. Because the manager uses these fields by name, ConnectionView and the login view class have to rename the matching fields at the same time, including any generated initialisation or layout code. That still needs a look in those classes. Any other class that reads these fields needs checking too, or the build breaks.

One small trap: the manager already has fields called vectorList and rasterList, and the view's lists will now use the same names. Code like connectionView.vectorList.setListData(this.vectorList) is still unambiguous because both sides are qualified, but I must not drop either qualifier while editing. Everything else stays the same. The branch order stays the same, including the part where meteo wins over distributed if both report selected. Keeping -1 as the "no selection" index still works. Preferences are written only after the connection status call succeeds. Unticking the box still leaves the saved user and password keys in place.

The comments that name controls need updating too. These are the one about disabling remote options when the server is unreachable, the cartography comment, and the one after setVisible about getting the local-mode notice. Otherwise they would point at names that no longer exist. The comment text otherwise stays as it is.

For testing, compiling against the renamed view fields is the main guard. Beyond that, a test should check several things:
- With systemAlive false, the remote buttons and credential fields are disabled and localButton is selected.
- With the cartography flag off, cartDistributedButton is disabled and the flag reads back false.
- Choosing distributedButton or meteoButton requests status 0 or 1.
- localButton gives status 2 and continues startup.
- Ticking savePasswordBox or savePasswordCB stores the user and encrypted password.
- A saved vector or raster index is restored the next time the dialog opens.